DiagnosisMapper produces StudyGroups with the relevant and irrelevant studies swapped. Relevant studies show up where irrelevant ones are expected and the other way round, so anything that reads the groups sees the wrong data. The groups should come out in the right slots.

At present `map` builds `StudyGroups` with `getIrrelevantStudies()` as the first argument and `getRelevantStudies()` as the second. The comment next to it says this matches the constructor order. The bug says otherwise: the constructor probably takes relevant first and irrelevant second, so the comment and the call are both wrong. I'll swap the two arguments and fix the comment to say relevant first, irrelevant second. I considered changing the constructor's parameter order instead, but other callers probably rely on it, so I'll leave the constructor alone. I still need to confirm its parameter names.

The null handling stays as it is. A null `studies` passes null to `toItems` for both arguments and should still give two empty lists. Since both arguments are the same type, the compiler cannot catch a swap. A test should therefore map a `ClinicalStudies` whose relevant and irrelevant lists are distinct and non-empty, then check that each getter on `StudyGroups` returns its own group. A second test should check that null input gives two empty lists. Any existing tests that expect the swapped order need updating.